DropDownMenu's tab-selection callback API uses vague names. There is a MyListener interface set through setMyListener, and setTabClickable takes a boolean parameter called mianshu. Callers can't tell from these names what they do. Rename them so the public API describes itself, and keep the behaviour exactly as it is.

DropDownMenu keeps a listener field typed as the nested interface MyListener. That interface has a single method, onTabSelected(int index), and the listener is assigned through setMyListener. The names say nothing about the event. setTabClickable(boolean mianshu) walks the even children of tabBar, which are the tabs, skipping the dividers, and sets their clickability from that argument. The parameter name is unclear. I'll rename the interface to OnTabSelectedListener and the setter to setOnTabSelectedListener, which matches Android's On…Listener convention and the method the interface already declares. The parameter becomes clickable. None of the logic changes, including the step-by-two loop.

The interface is public and nested, so every caller has to be updated. StationListActivity uses an anonymous class. SiteListUtil imports DropDownMenu.MyListener directly, so its import changes too. ViewsTest passes a lambda to the setter. I should probably search for any other references before compiling. ViewsTest already covers a tab click opening the menu, and it only needs to use the new setter name. No new behaviour needs testing.